On the company certification screen, a user who taps the front ID photo slot and picks an image from the gallery can get back a content URI that has no file path behind it. The screen must not close or crash in that case. The form should stay open so the user can keep filling it in or pick again. This needs a regression test so it cannot quietly break.

CompanyAuthActivity opens a choice sheet when rlPositiveSfz is clicked. The second sheet item, reached through FarmSession.sheetItem(1), probably launches the gallery picker for a result. Gallery providers often return a content://media/... URI that does not map to a file on disk. Any code that resolves the result to a path can then come back empty. If the activity treats that as fatal, by throwing or by finishing itself, the user loses the whole form. I still need to check how CompanyAuthActivity handles the result today. What I want in AccountTest is a guarantee that the screen survives this case.

The test lives next to the other account tests and uses Robolectric in the same style. It builds the activity with setup(), clicks the slot and then the gallery item, and takes the intent from getNextStartedActivityForResult. It feeds back RESULT_OK with a bare content URI whose media id does not resolve to a file, then asserts that isFinishing() is false. I deliberately check only that the form stays open and nothing about the preview image. That keeps the test from tying itself to how the photo is shown.